The adapters that fill list rows use cryptic one-letter or misleading local names (h, u, t, character) and redundant casts when reading items. That makes the row-binding code hard to read and review. Rename these locals descriptively and drop needless casts, with no change in what rows display.

In getView the cart-history adapter fetches the row item with histories.get(position), casts it to MobileCartHistore, and stores it in h. If it is non-null, it writes the balance, phone number and date into the holder's text views with their Chinese labels. The name h says nothing, and the cast is noise when the collection already yields that type. I rename it to history and drop the cast, leaving the null check, labels and getters untouched so every row renders exactly as before.

Dropping the cast only compiles if histories is declared with MobileCartHistore as its element type. I still need to check that field and constructor, and likewise users in UserAdapter. The same clean-up goes to UserAdapter (u becomes user) and RecordCursorAdapter (t becomes serialNumber, character becomes recordContext). Nothing changes behaviour, so the build compiling plus rows still showing the same text is the check that matters.